Rows in the city search results can crash or show the wrong city when the list is refreshed. The row's text and its click come from one index while its column comes from another. Each row should always show, and report on click, the city at the index it is bound for.

In `onBindViewHolder` the row's `CityBean` and the index passed to `mInnerListener.dismiss` both come from `holder.getAdapterPosition()`. The column further down uses the `position` parameter. During a bind that follows a data change, the adapter position may not match `position`. It can even be `NO_POSITION`, which is -1, and then `mData.get(pos)` probably throws. Otherwise it can pick a different city than the one the rest of the row is built for. Because the two sources disagree, one row can end up mixing two entries.

RecyclerView passes `position` to `onBindViewHolder` for exactly this bind, so I use it for the lookup, the click and the column alike, and drop `pos`. The anonymous click listener now captures `position`. That needs the parameter to stay effectively final, so I have to check that nothing reassigns it. The early return on a null entry is unchanged.

A test should replace `mData`, call `notifyDataSetChanged`, and then bind. It should check that each bound row shows `mData.get(position)` and that a click hands `dismiss` that same index and bean.